The call history screen's code is hard to read and maintain. Callback parameters have meaningless names like `z`, `i` and `check`. Locals are called `aVar`, `inflate`, `textView1`, `task` and `task1`. Dialog button ids are compared against bare `-2` and `-1`, and a transparent background is written as `ColorDrawable(0)`. There are stray double semicolons and a raw-typed `WeakReference` local. I want the fragment cleaned up so its intent is obvious from the code itself. Selection, deletion, the privacy dialog and select/deselect-all must behave exactly as they do now.

Today `HistoryFragment` drives the history list through a `CallLogSelectAdapter.CallSelectionListener`. Its `onSelectionModeChanged` and `onItemSelectionChanged` callbacks take arguments named `z`, `i` and `check`, and a comment has to explain that the method "acts only while z is true". The privacy button builds its dialog from an `AlertDialog.Builder` called `aVar` and a view called `inflate`. It sets `new ColorDrawable(0)`, and a comment has to explain that 0 means transparent. The delete confirmation switches on `-2` and `-1`, with a comment mapping them to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. In each of these places the code needs a comment to make up for a poor name or a magic number.

My aim is to let the names carry the meaning, then trim the comments that only translated them. The callback parameters become `isSelectionMode`, `position` and `checked`. Java does not require implementation parameter names to match the interface, so nothing else has to follow. The dialog locals become `builder`, `dialogView` and `privacyText`, and the `LayoutInflater` temporary folds into `getLayoutInflater().inflate(...)`. The switch cases use the `DialogInterface` constants directly, so the mapping comment goes. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so I need the `android.graphics.Color` import. I reword the nearby comment rather than drop it, because it still explains why the window background is cleared.

Smaller tidy-ups follow the same logic. `setVisibility(View.GONE);;` appears in four places: the reset path, the selection-mode callback, the empty-list branch and `DeselectAllTask`'s post-execute. The empty statement is harmless but looks like a typo, so I remove it everywhere. The `WeakReference reference` local in the delete loop is a raw type. Inlining `new WeakReference<>(viewModel.dao)` into the `DeleteHistoryTask` constructor call lets the diamond infer the proper type from the parameter, probably removing an unchecked warning as well. `task1` and `task` become `selectAllTask` and `deselectAllTask`. The catch variables `e2` and `e3` become plain `e`, which is legal because each catch block has its own scope. The two task constructors take `homeFragmentWeakReference`, which names the wrong fragment, so it becomes `historyFragmentRef`.

I deliberately stay away from anything that changes control flow. That includes the select-all logic that waits on the task with `get()`, the counting conditions in `onItemSelectionChanged`, and the order of UI resets. Mixing behaviour changes into a rename would make review harder. The unchanged comments that describe that logic still hold, apart from the one referencing `z`, which I update to the new name.

Edge cases are few, since everything here is a rename or a constant of identical value. I need to be sure no other code depends on these local names. Being locals and parameters, they cannot be referenced from elsewhere. The switch must still fall through to the same branches: `BUTTON_NEGATIVE` dismisses, `BUTTON_POSITIVE` runs the delete loop. The privacy dialog must still read `privacyData` and `privacyButton` from the same inflated view, so every `findViewById` needs to move to `dialogView` consistently. Missing one would fail to compile, which is reassuring.

For testing, the main guarantee is that the project compiles cleanly, ideally with one fewer raw-type warning. Beyond that, a quick manual or instrumented pass should pin down behaviour:
- Long-press to enter selection mode and confirm the delete button appears with "Selected items ( 0 )".
- Toggle items and check that the count moves by one each time.
- Confirm that "Select All" flips to "Unselect All" when every item is selected.
- In the delete dialog, check that cancel only dismisses and confirm deletes the flagged entries.
- Check that the privacy dialog still opens with a transparent window and its policy text filled in.